Several UI tests seed server data by building the same request objects by hand: posting a tweet, commenting on one, answering a Q&A question. Each test either inlines this or keeps its own private copy. The wanted outcome is one shared way to seed this data, so tests stay short and stay consistent when a request's fields change.

In the test for "her published / her joined", setup builds a JsonObject for "/ugcTweet2/send" carrying only "text". It reads the new tweet's id out of the response and sends a second JsonObject to "/ugc2/comment". Then it posts "她的花园" the same way. MyTweetActivityTest, NewThingFragmentTest and QAAskActivityTest each keep private post, comment or answer helpers that do nearly the same thing. MyTagActivityTest inlines the answer request. The copies already differ: the NewThingFragmentTest helper sends a topicId and returns nothing, while the MyTweetActivityTest helper sends no topicId and returns the tweet.

I'll move these into a static helper class in the host package, next to Accounts and AppLauncher. Its post always takes a topicId and returns the tweet object. Its comment takes that tweet object, so calls can nest. Its answer covers the Q&A endpoint. Here I pass "0" as the topicId. That adds a field the old request did not send, so it is a small behaviour change, and I'm assuming the server treats "0" as "no topic". Each test then imports the helper and drops its private copy. No new test is needed, but the existing tests should still pass.